ViewModelContinuation takes its parent continuation as an app-local Continuation2 type. Suspend code and frames across the app are moving to Kotlin's standard continuation type. This frame should accept the standard Continuation so it interoperates with them instead of requiring a separate, incompatible type.

Today ViewModelContinuation extends ContinuationBase and its constructor takes a Continuation2 from app.graphics, which it passes to super along with storing the PhotoDetailsViewModel. The same app-local type appears across the codebase: failWithResume, several frame classes in other packages, and a Compose pointer handler. These are being switched to kotlin.coroutines.Continuation at once. If this frame keeps Continuation2, callers that now hold a standard Continuation cannot build it. The fix is to swap the import and the constructor parameter type, keeping the parameter name and body.

Some other frames also change their superclass to ContinuationImpl. Here I keep ContinuationBase, but its constructor probably must accept a Continuation too. That needs a look, or this class will not compile. Whatever creates ViewModelContinuation, probably inside PhotoDetailsViewModel, should be checked so it passes a Continuation. A test should build the frame with a standard Continuation and confirm viewModel is set and a resume reaches that parent.